The date and time setup code is cluttered. It has calls whose results are thrown away, such as a bare `SimpleDateFormat.getTimeInstance()`. It has locals and imports that nothing uses, and assignments that are overwritten at once. This dead code hides the real logic around the day-start time and the day list. It should be removed without changing behaviour.

In `DataService`, the start-time block calls `SimpleDateFormat.getTimeInstance()` and ignores the result, so it does nothing useful. That leaves the `java.text.SimpleDateFormat` import there only for this dead call. `GetDays()` declares `days` on one line and assigns the new `ArrayList<Photo>` further down, and the indentation is off. I'll drop the call and its import, and fold the declaration into a single initialisation. The `Calendar cal` and the "06:00" fallback parsing stay untouched. The same pattern appears in `choghadiaActivity.setTimes()`, with an unused day-of-week int, the same discarded call and an unused `oneChg` Calendar. `MainActivity` also does a `new Photo()` that is immediately overwritten by `getSelectedItem`, and has a stray `Calendar c`. I'll tidy those alongside.

A simpler alternative would be to keep the import and only delete the call. That would leave an unused import behind, so I remove both. None of the removed statements has an effect anyone can observe. The risk is accidentally touching the "HH:mm" parsing nearby. A test should pin down that `GetDays()` still returns the same list. It should also check that start times still fall back to 06:00 when `DayStarts` is unset.